The feedback screen reports "反馈成功" and closes even when the submission fails. That happens when the upload throws, and also when the server call quietly returns false. Users think their feedback arrived when it did not, and they lose what they typed. Separately, the log zip is always built and always attached, even when the user has not ticked the "upload log" box. Failures should show "反馈失败" and keep the screen open with its contents so the user can retry. Logs should be attached only when the user asked for them.

Right now submitFeedback takes an isUpdateLog flag but never acts on it inside the io work. It always builds srcFiles, runs ZipUtils.compress into zipFile, and passes zipFile.getAbsolutePath() to the local_log FeedbackController.feedback call, so the log goes up whatever the checkbox says. On the result side, onError reports the throwable to MobclickAgent and then, like onNext, dismisses the dialog, toasts "反馈成功" and calls finish(); only onNext also clears the text and unchecks the box. onNext ignores the Boolean it receives. Together these make the screen say success in every case.

For the log, I'll gate the compress call on isUpdateLog and pass an empty string as the zip path when it is false. The flag is used inside the anonymous callable, so it has to become final. I'm passing "" rather than null on the guess that the controller treats an empty path as "no attachment". That still needs a check against FeedbackController.feedback, and a null might crash it. I'm leaving the srcFiles assembly alone. It is cheap and keeps the change small, though it could also move under the flag. If the zip is skipped, a stale zipFile from an earlier run might still sit on disk. Since its path is not passed, that should not matter here.

For the outcome, onError will keep the analytics report and the dismiss, then show "反馈失败" and not call finish(), so the text and checkbox stay as they are. onNext will return early with the same failure toast when success is null or false. It must not clear ettContent or uncheck cbUploadLog in that case. On true it keeps its current path: clear the text, uncheck, toast success. I'm handling null defensively because the flag is a boxed Boolean. The edu-module FeedbackController call that happens first stays unchanged. A failure in the second call therefore still means the text may already have been sent once, and that is worth a look later.

Tests should cover four things. With the box unchecked, compress is not called and feedback gets "". With it checked, the zip path is passed. An emitted false, or a thrown error, shows "反馈失败", leaves the activity open and keeps the input. Only true clears the form and finishes.